The account screen no longer builds. It still imports LocaleHelper and XmlFetcher from a bare `ui` package, but those classes now live under `app.iptv.ui`, like the rest of the shared UI code. Its account-form fields also use the old `editText…`/`edit…Pass` names, while the settings screen's identical form now uses clearer, role-based names. The goal is an account screen that compiles against the reorganised packages and names its form the same way the settings screen does, so the shared account tasks can treat both screens alike.

AccountActivity pulls LocaleHelper and XmlFetcher from a top-level `ui` package. Its other helpers, AccountInfoTask, ActionClickListener and LogoutTask, already come from `app.iptv.ui`. The new TvPlayerClassicActivity imports LocaleHelper and XmlFetcher from `app.iptv.ui`, and OtherSetting now takes XmlFetcher from there too. So the two stale imports just need pointing at `app.iptv.ui`. I don't want to keep a second copy in the old package.

OtherSetting's account panel now calls its inputs phoneField, emailField, oldPassField, newPassField and confirmPassField. AccountActivity binds the same layout ids, editTextPhone through editConPass, to differently named public fields. I'll rename the fields only and leave the R.id references alone, because the layout ids don't change. The fields are public, so AccountInfoTask, the submit listener and any other code reaching `instance.editTextPhone` and the like probably touch them. Every such use in the project still needs a look, or the build breaks elsewhere. I'll also add public userName, phone and email strings. Then whatever loads the account info has somewhere to leave the values on the activity, rather than only in the views. Those callers should be checked to see whether they expect these fields.

The local aList becomes a concrete ArrayList, matching the ArrayList-typed lists in the other screens. A consumer of that list probably wants ArrayList rather than List. Whether the java.util.List import is still used after this needs checking. There's no behaviour to test beyond this. The check is that the project compiles. Opening the account screen should still fill the name, phone and email and show errors in txterr. Submitting with mismatched new and confirm passwords should still be rejected as before.